The water sensor screen never shows that sensor's own alarm records. Its alarm request sends the wrong cell id, so the record list stays empty or shows the wrong entries. The screen should list the alarms for the sensor's UID, and a test should catch this if it breaks again.

In SensorWaterActivity the alarm URL builds CELLID from a ternary on Util.isEmpty(deviceInfo.getUID()). The branches are the wrong way round. When the UID is empty it sends that empty UID, and when a real UID exists it sends "0". So a sensor with a real UID always asks for cell 0 and never gets its own alarms. The fix is to swap the branches, sending "0" only when the UID is empty and the UID otherwise. Building the URL some other way would be a wider change than this one inverted condition needs.

The existing SmartDevicesTest only checks that the device at position (4, 6) opens a SensorWaterActivity. I'll extend it to look up lv_record and use SmartScreens.await until its adapter exists and has exactly one row. The adapter is probably filled after the HTTP response comes back, which is why the check has to wait. This assumes the test server's fixture holds one alarm for that sensor's UID and that the server filters by CELLID. That fixture still needs a look.